In the media center grid, a recycled row that gets a video without a thumbnail (empty CreativeUrl) keeps showing the previous item's caption, duration and picture. Each row should show its own item's caption and duration, and show no picture when the item has none. Otherwise users see mismatched captions and images while scrolling.

Today getView in MediaCenterAdapter sets the caption, the duration and the Picasso thumbnail load only inside the branch where item.CreativeUrl is non-empty. With an empty CreativeUrl nothing is written, so a recycled convertView keeps whatever the last item left in textCaption, textDuration and imageThumbnil. A Picasso load started for the earlier item may also still be pending, and it can land in the row afterwards. The caption and duration don't depend on the thumbnail at all, so I'll set them for every item, before the branch.

For the picture, I could set the ImageView to null by hand. That leaves Picasso's pending request on the view, though, and it could still deliver the old image. Loading a null path into the view through Picasso clears the image and cancels the pending request for that target in one step, so I'll use that in the else branch. The String cast avoids ambiguity between the load overloads.

A test should take a shown row and pass it as the convertView for an item whose CreativeUrl is empty. Then it should check that the caption and duration match that item and that the ImageView has no drawable once things settle.